Two problems in the web view controller. When a JavaScript dialog is dismissed with back or an outside tap, or is never shown because the condition guarding it fails, the pending result is never answered and the page can hang. Also, returning from the app settings screen does not reliably deliver its result.

Inside the callback that builds a dialog and returns true, `result` is only resolved by the button handlers. The negative button calls `result?.cancel()`, but cancelling the dialog with back or an outside tap only reaches the dismiss listener, which just calls `dialog.dismiss()`. When the guarding condition is false, no dialog is shown, yet we still return true. In both cases the WebView keeps waiting for an answer that never comes, which probably blocks further JavaScript dialogs on the page. I'll add an `setOnCancelListener` that cancels `result`, and an else branch that cancels it when no dialog is shown. I won't put the cancel in the dismiss listener, because dismiss also fires after a positive click, which has already resolved the result. Tests should cover back-press cancel, the no-dialog path, and that a positive click still confirms.

Separately, `openAppSettings` sets `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult`. Starting the activity in a new task usually makes Android return RESULT_CANCELED right away, so `REQUEST_CODE_FOR_SETTINGS` fires before the user has actually come back from settings. Dropping the flag lets the result arrive once the user returns. The code that handles that request code still needs a look, to confirm it behaves well with the new timing.